In the zone search screen, a slow reply to an earlier search can come back after a newer one and overwrite the list. The user then sees results for something they no longer typed. Only the latest query's results should ever be shown.

Right now `search(query)` fires `queryZonesByLocation` and, in `onNext`, calls `adapter.setNewInstance` whenever `response.code == 0`. Nothing ties a reply to the query that is current. If the user submits two searches quickly and the first reply arrives last, the older results replace the newer ones. Replies aren't guaranteed to arrive in order, so this is a plain race.

I'll keep the last submitted query in a field, set at the start of `search`, and apply a successful reply only if its captured `query` still equals that field. That is lighter than tracking and disposing each subscription, and it fits the existing comment: a non-zero code already leaves the previous list shown, and a stale reply should behave the same way.

One edge case is that resubmitting the identical string lets either reply through. That is harmless because both replies answer the same query, though the location could have changed in between. A test should pin down the order: complete the newer request first and the older one second, then check that the adapter holds the newer data.